The click listener for the downloads screen refers to the fragment's companion through a lowercase static field typed as the fragment itself, and this does not line up with how the companion object is exposed elsewhere. The listener should reference the companion consistently so the code compiles and the pin, reset-selection and coroutine actions keep working.

In DownloadsClickListener, each branch of the switch on action first reads DownloadsFragment.companion into a local typed as DownloadsFragment. After that it checks the captured fragment and then does its real work: it looks up the current nav destination for the pin action, calls resetSelection, or launches on the lifecycle scope with the main dispatcher. The companion local is never used. Its only purpose is to mirror the companion access. Because the fragment's companion is probably a nested Companion class held in a static field named Companion, the lowercase field with the outer type is most likely the wrong reference and stops the build.

I still need to confirm that DownloadsFragment really declares the Companion class and the static Companion field, since no other file changes along with this one. I'll fix it by typing all three locals as DownloadsFragment.Companion and reading from DownloadsFragment.Companion. Deleting the unused locals would also work, but keeping the same shape leaves the branch behaviour as it is. A compile check plus a click test covering case 0, case 1 and the default path should be enough to pin this down.